The video loader can crash with a null pointer when the final resolution step finishes and no timeout timer exists. Starting a new request while an earlier one is still running also leaves the old 30-second timeout armed, so a stale timeout can fire against the new request. Each request should have only its own timeout, and finishing without one must not crash.

When the third resolve step finishes (currentUrl == 3), the loader calls timeoutTimer.cancel() without checking for null. If that path is reached when no timer was ever created, it throws. Both requestByVideoId and requestByFilmId make a fresh Timer each time and schedule a task for 30000 ms. They do this because a cancelled Timer cannot schedule again. But they overwrite the field without cancelling the old Timer. A previous timer is then orphaned: its TickTask or TimeoutTask can still fire, and its thread probably stays alive until it does.

I'll guard the cancel in the completion branch with a null check. In both request methods I'll cancel any existing timer before making the new one. Reusing one Timer isn't possible after cancel, so cancel-then-recreate is the simple fix. A test should check three things. Finishing the last step with a null timer doesn't throw. Calling a request method twice in a row leaves only the newest timeout able to fire. The first-ever call works when timeoutTimer is still null.